After leaving the main menu and coming back, the New Map screen's text fields (name, author, description) don't keep focus properly. The old screen's fields still react to clicks and key presses even after they are replaced. Only the fields on the screen being shown should take input.

Each GUIButtonInputText wraps a Slick TextField, and a TextField registers itself with the container's Input when it is created. MapEditorNewMap builds three of these plus a GUIButtonMapPackList, which holds its own buttonNewMapPack. MainMenuState.leave only nulls its references. That drops our pointers but not the container's, so the stale fields keep getting mouse releases and keys. On the next visit they steal focus from the fresh fields. reloadMapList has the same leak, because it builds a new GUIButtonMapPackList over the old one.

I'll give GUIButtonInputText a way to unregister its TextField through gc.getInput().removeListener. GUIButtonMapPackList will forward this to its new-pack button. MapEditorNewMap will call it on all four fields. MainMenuState.leave calls this before dropping the modules, and reloadMapList unregisters the old list before replacing it. A test should check that after leaving and re-entering, a click focuses only the new name field. It should also check that calling reloadMapList repeatedly leaves no extra listeners behind.